Calls to setBlock across the portal code and the test suites pass a bare literal 3 as the update flags. Readers must know by heart that this means "notify neighbours and send to clients." Each call should state its update behaviour by name, so the intent is clear and behaviour stays the same.

In AbstractPortalForcer, the code that clears the landing area and the code that builds the frame both call level.setBlock with a flags argument of 3. That is the combined "update neighbours plus send to client" value. The vanilla Block class exposes this as Block.UPDATE_ALL. Since that constant resolves to the same value, swapping it in changes nothing at runtime. It only makes the intent readable. I could define a local constant in the forcer instead, but that would duplicate what the game already names and would leave each test class doing the same. I don't want to spell out UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site either. That is longer, and it invites mistakes.

The same literal appears in MobSpawnRulesTest, WanderersTest, and probably other places. Those files need the Block import added next to Blocks. The forcer probably needs the same import, which I still have to check. No new test is needed. The existing portal and spawn tests already cover this code, and they should pass unchanged, because the placed blocks and their updates behave identically.